The shared filter components (LabelWithDivider, CheckboxSection, TertiaryWithIcon, FreeTextRangeFilter) take differently named parameters at different call sites, such as labelText versus text and flags versus supportedFlags versus checkboxes. This makes the filter screens hard to read and easy to get wrong. Each component should have one consistent, descriptive parameter vocabulary, and every screen should use it.

In ParkingCheckboxes, the two LabelWithDivider calls pass labelText. Both CheckboxSection calls pass the current selection as flags, the callback as onCheckedChange, and the list of checkboxes to show as items. Other screens call the same components with text, onPropertyFlagChanged/supportedFlags, or onCheckedChangeListener/checkboxes. So the same idea has several names, and here "flags" even means the selected set, while elsewhere it means the list to display. I am settling on one name per role: label for LabelWithDivider, selectedFlags for the current selection, onFlagChanged for the toggle callback, and flags for the list of flags to render. This is a rename, not a behaviour change. The lambda still forwards to viewModel.onFlagChanged, and the list order, which is the display order, stays exactly as it is.

The component signatures have to change at the same time. Every caller needs updating in the same pass: Land, Professional, Availability, Misc, ListingCharacteristics and the square-meters range filter, plus whatever other callers the compiler reports. In this file the swap of "flags" from the selected set to the displayed list is the easiest thing to get wrong, because both are flag collections and a mix-up may still compile, so I'll check each call closely. Existing UI tests should keep passing: checkbox order, labels, and toggles that still reach the view model.